Several local variables in MainActivity have short or misleading names. In the locale override the stored language code is called `lan`. In the home-screen observer the intent is called `startMain`. The drawer-tint block uses `filterFirst`, `nav` and `red`. The pending backup result is called `res`. A reader has to work out what each one holds before following the logic, and `filterFirst` in particular says nothing about the notice flag it actually reads. I want these locals renamed so the names describe their contents. Behaviour must stay exactly the same. The same naming cleanup is being applied in other files.

Right now `attachBaseContext` reads the "GAL_KB7Xe"-style preference "GAL_GLnLP" into `lan`. If `lan` is "default" the method uses the base context unchanged. Otherwise it builds a Locale from the tag and applies it through a Configuration. In the setup code, the event-8 observer builds a home intent named `startMain` and starts it. A boolean read from "GAL_KB7Xe" is stored in `filterFirst`. When that boolean is true, the `nav_destination_it_doesnt_work` menu item, held in `nav`, gets its title wrapped in a SpannableString called `red`. That span applies the `dt_color_warn` colour from 0 to the string's length. Later, `Application.backupResult` goes into `res`, and if it is non-null a dialog shows `res.stringResId`.

None of this is broken. The names are simply poor. `filterFirst` is the worst case: the surrounding comments describe a notice flag that tints the drawer item until the help screen has been read, so the name points the reader the wrong way. `red` names the colour instead of the thing being built, and `nav` sounds like a controller rather than a menu item. I'm choosing `language`, `homeIntent`, `showNotice`, `item`, `title` and `backupResult`, because each says what the value is and how it's used. I'm keeping the calls, the preference keys, the span bounds and the control flow exactly as they are. Extracting helpers or moving the tint logic into its own method would mix refactoring with renaming and make review harder, so I'm not doing that.

The renames have to be applied consistently inside each block. The span end is `title.length` and the assignment back is `item.title = title`, which keeps the full-title tint. In the null check on the backup result, the smart cast still works with the new local name, and `backupResult.stringResId` reads naturally next to `Application.backupResult`. The language value can still be null from `getString`, and that path is not touched. These are all locals, so nothing outside the activity references them. Companion files get similar tidying, such as dropping import aliases and renaming formatter locals, but that work is independent of this one.

Because behaviour doesn't change, no new test is strictly needed. Existing coverage should still confirm four things: the locale override applies when the preference holds a tag, the drawer item is tinted across its whole title while the flag is true, the backup dialog appears once when a result is pending, and event 8 still launches the home screen.